On the order detail screen, tapping pay before the coupon/payment-option query has returned crashes the app with an IndexOutOfBoundsException. Tapping pay early should do nothing instead of crashing, so users who tap quickly don't lose the app.

In the pay handler in ActivityOrderDetail, the code builds an order, sets its total price from mJiaofeiMingXi and its orderId, and then reads youHuiJuenList.get(0) to copy the Alipay, WeChat Pay and UnionPay flags. The list is probably filled by an async query. If the user taps before any result arrives, the list is still empty and get(0) throws. I'll add an early return when youHuiJuenList is empty, placed right before the first get(0). The order has already been partly filled by then, but that's harmless because nothing uses it after the return. I could instead disable the button until the query finishes. But that means tracking the button's state across the callbacks, and it could still race. The guard sits at the exact point of failure, so I prefer it there.

The bad case is an empty list. The guard covers it but not a null list. Whether youHuiJuenList is ever null, and whether a failed query leaves it empty for good, still needs a look. If it can, the user would get a silent no-op with no message. A test should tap pay while the list is empty and confirm there's no crash and no payment flow starts. It should also check that with one entry, that entry's payment flags are copied as before.